The printer-selection callback has unclear, inconsistent parameter names. Across the dashboard, the kiosk screen and the search dialog, the same values are called "des", "macAdresses", "btFamily", "domaines", "b" and "s". Rename them so each name says what the value holds, with no change in behaviour.

In DashboardActivity, selectPrinter receives a printer, a caller tag, a Bluetooth device, a list of names, and a ticket JSON string, and, when the printer is not null, passes them unchanged to DetailPrinterFragment.newInstance. The parameter names mislead. "des" is the `from` value. "macAdresses" holds bonded device names, not MAC addresses, and a name may be null. "btFamily" is the ticket JSON. SearchPrinterFragment has the same problem with "domaines", "b" and "s", and KioskServicesActivity calls the list "mArrayPrinter".

I will rename the parameters and locals only: from, bondedDeviceNames, ticketJson, selectedDevice, brand. I keep the argument order and the types exactly as they are, so every implementer of OnPrinterSelectedListener stays compatible and newInstance gets the same values in the same positions. DashboardActivity keeps its null-printer branch as it is. Since nothing behaves differently, no new test is needed beyond confirming it still compiles and the existing selection flow still works.